Across the app's list screens, the pull-list load state is tracked with bare numbers: 0 for the first load, 1 for a pull refresh, 2 for load-more. Every screen and every base-class completion handler has to agree on these magic values, which makes the code hard to read and easy to get wrong. The same values should be shared, named constants that everyone uses.

Right now the seller detail screen sets state to 0 in initDatas before calling fisrtRefresh, sets it to 1 in onRefresh, and in sendStartMessage sleeps for a second only when state is 0. The onComplete handlers in BaseActivity, BaseFragment and MainActivity branch on the same 0 and 1. Screens with paging, such as HotFragment, MyOrderActivity and MyFavoriteActivity, also use 2 for load-more, both to skip clearing the list and to advance the page counter. Nothing ties these numbers together, so a typo in one file would silently break the completion branch.

I'll use named constants in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. They keep the existing integer values, so the state field and the onComplete signature stay int and behaviour does not change. An enum would need more churn across every screen and method signature. This class never loads more, so only the first two constants apply here, plus the AppConfig import. A test should pin down that the first load still takes the updateBack path and a refresh still takes stopRefresh.